Some callers of ThumbprintSpinnerInternal set its entries by assigning the entries property, and others call setEntries(...) with an array of CharSequence, as with other spinner-style APIs. Both forms should compile and do the same thing: store the array and set up the dropdown adapter.

Right now entries is a Kotlin var of type Array<out CharSequence> with a custom setter. The setter stores the value and does adapter setup, which includes calling setDropDownViewResource with the platform simple_spinner_dropdown_item layout. That setter already compiles to a JVM method named setEntries. So I can't simply add a setEntries function next to the property, because the two would clash on the same JVM signature. Dropping the property would break the callers that assign to it, and dropping the function form would break the callers that call it.

My fix is to keep the property but give its setter a different JVM name with @set:JvmName("updateEntries"). That frees the name setEntries for a plain member function that just assigns this.entries, so every path runs the same setter logic. Kotlin callers that assign keep using the property syntax. Java code that calls setEntries gets the function, which behaves the same. I'm adding a short comment so nobody later removes the JvmName. A test should check that both the assignment and setEntries(...) update entries and leave the spinner with an adapter built from the given items.